The usage screen keeps a class-level string, total3, that only carries the rounded gigabyte figure for an instant before it is copied into quota_a. Remove this needless state so the quota formatting is easier to read and maintain, while the displayed values stay exactly the same.

Right now my_acc_d_consum declares total3 next to jsonout, quota_a, quota_c and total2. Two places turn the byte count in quota_a into gigabytes and round it to two decimals. Each one writes the result into total3 and then copies it straight into quota_a. From these two spots, total3 looks like a temporary that does not need to live on the activity. This is part of a wider tidy-up of one-shot locals and duplicate fields across the app. I could make it a local variable instead, but assigning the formatted string straight to quota_a is shorter and says the same thing.

Before removing the field I still need to check that nothing else in the class reads total3. If something does, dropping the declaration will cause a compile error. The arithmetic, the rounding, and the "quota ava" log stay exactly as they are. A useful check is that a known byte value still produces the same two-decimal GB string in quota_a on both paths.